When saving a learned remote code times out and the user taps Retry in the timeout dialog, the retry always goes through the add path. It does this even when the user was editing an existing custom code. Retrying an edit should resend it as an edit, so that no duplicate entry is created in place of the update.

Right now `showOverTimeDialog` takes the original request `params` and, on the positive button, always calls `addCustomCode(params)`. Its comment says the retry resends the same params through `addCustomCode`. When the timed-out request was actually an edit, the retry turns it into an add. That probably produces a second custom code in place of updating the existing one, even though the same customMark is sent.

The dialog already receives the full params map, so I can route on its contents rather than add a new parameter or a second dialog method. I'll treat the presence of the "customCodeEdit" key as marking an edit. Then I call `editCustomCode(params)` for edits and `addCustomCode(params)` otherwise, and update the comment to match. I still need to confirm that the edit path really puts "customCodeEdit" into its params and that the add path never does. If the edit path ever leaves it out, the retry would quietly fall back to add. A test should check both cases: a timeout during an edit retries as an edit, and a timeout during an add still retries as an add, each with unchanged params.